When converting Oracle SQL to PostgreSQL, the INSERT ALL, INSERT FIRST and MERGE rewrites put out the inner text unconverted. A q'[...]' literal or a sequence.nextval inside VALUES stays in Oracle form, where it should become a dollar-quoted string or NEXTVAL('seq'). An INSERT FIRST branch whose WHEN condition contains the word "else", for example a string such as 'elsewhere', is treated as the ELSE branch. A MERGE WHERE such as "a = 1 OR a = 2" comes out ungrouped after the AND that joins it, so the condition changes meaning. The converted statements should keep the inner conversions and the original logic.

Right now the multi-table insert and merge handlers run in enterMulti_table_insert and enterMerge_statement. They build the replacement text from the writer's text of their sub-contexts. On enter, the listeners that convert nested nodes such as literals and sequence calls have not run yet. So the rebuilt text carries the original Oracle fragments, and those nested edits end up lost or overwritten. Running the same handlers in exitMulti_table_insert and exitMerge_statement means the inner rules have already rewritten their parts when the text is read. I am moving them to exit, not re-applying the conversions inside the handlers, because re-applying would duplicate every rule.

The INSERT FIRST branch logic checks insertCondition.contains("else") to spot the ELSE branch. Any condition that holds those letters, such as n = 'elsewhere', gets taken as ELSE. The ELSE marker is the whole condition string, so equals("else") is the right test. I change it in both places: the non-ELSE arm and the final append.

In the merge helper getWhereParseCondition, the WITH path strips one outer pair of parentheses and otherwise leaves the text bare. A condition with OR then binds wrongly once it is ANDed onto the join condition. Wrapping the condition in parentheses every time fixes both WITH and SPLIT. That only touches the javadoc and body there, and the callers probably need a look to make sure they do not add their own parentheses. The tests should pin down q'[...]' and sq.nextval inside INSERT ALL values and MERGE values, an INSERT FIRST WHEN condition containing 'elsewhere' with an OR, and MERGE WHERE clauses with OR under both WITH and SPLIT.